The clock variant of the player control binding (variant 6) starts with a date and an empty list, but callers have no way to say how the time is formatted, which text views show it, or what should run on each tick. A clock mode that cannot be configured is useless, so callers need to set all three.

Today the variant 6 constructor sets `variant` to 6, puts a `new Date()` in `lockView` and an empty `ArrayList` in `rotateView`, and that is all. Nothing puts a format, a listener or any TextViews into the binding. This class reuses its general fields per variant, so I will follow that pattern. The pattern goes in `rootView` as a `SimpleDateFormat` built with `Locale.getDefault()`. The callback goes in `backView`, using a small new interface in `util` with one `onTick()`. The views are appended to the list already in `rotateView`. The unchecked cast to `List<TextView>` means those fields are probably typed broadly, and I still need to check that `rootView` and `backView` accept these values.

Each setter returns `this` so the calls can be chained. I am not adding new fields because every variant shares one set. There are some edge cases. A bad pattern throws from `SimpleDateFormat`. Calling `setViews` twice appends and does not replace. Calling these setters on a binding that is not variant 6 would overwrite unrelated fields, or fail the list cast. The tick code, probably driven by the `Timer`, still needs a look to confirm it calls the callback before it writes text. Tests should check the stored format, that the same callback comes back, and that views are kept in order across several calls.